The list adapters and fragments still use placeholder parameter and local names such as paramHomeMenuFragment, paramList, paramViewGroup and localProductItemHolder. These names hide what each value is and make the code hard to read and maintain. Give them meaningful names without changing any behaviour.

ProductAdapter takes the owning HomeMenuFragment and the product list, and passes the list to BaseListAdapter. In createViewHolder it builds a ProductItemHolder from the owner's context, the parent ViewGroup, ShopCartHolder.getCart() and the owner itself. All of these names are placeholders that only restate the type. I will rename them owner, items, parent and holder. The field is already called owner, so the constructor has to assign through this.owner to avoid assigning the parameter to itself.

This is a pure rename. I keep the local variable in createViewHolder instead of returning the new holder directly, and I leave the calls and argument order alone. The sibling adapters (HomeProductsAdapter, EvaluateAdapter, CommentAdapter, VoucherAdapter) and the fragments get the same naming so the package stays consistent. There is no behaviour to test beyond the code still compiling. The existing screens should keep building the same holders with the same arguments.